The Hilt fragment bases expose two public accessors, component() and generatedComponent(), for the same component. One only forwards to the other, so the public surface is redundant and invites callers to depend on a name that isn't part of the ComponentManaged contract. The wanted outcome is that only the contract method, generatedComponent(), remains, with behaviour unchanged.

Right now generatedComponent() is the @Override of injection.ComponentManaged, but all it does is return component(). The real work lives in component(), which is public and final: double-checked creation of a FragmentComponentManager under componentLock, relying on the volatile componentManager field. Both injection paths in this base (the one that casts to clockfragments.Clock10FragmentInjector, and the second one after initContextWrapper()) call component() directly. So there are two public names for one thing, and only one of them belongs to the interface.

I'll move the double-checked body into generatedComponent() itself and drop component(). Then I'll point both inject paths at generatedComponent(). I'm not keeping component() as a deprecated alias, because that would leave the duplicate surface in place. HiltBindingFragment, the Clock0 variant, has the same structure and has already had the identical change. Anything else in the project that calls component() on these fragments will stop compiling and still needs a look. A test should check that repeated generatedComponent() calls return the same instance, and that injection still runs exactly once, guarded by the injected flag.